The werewolf game views set their LinearLayout orientation with bare integers such as 1 and 0. Anyone reading the code has to remember which number means vertical and which means horizontal. These calls should read as named orientations, with behaviour left exactly as it is today.

In WerewolfVoteView the constructor calls setOrientation(1) to stack the view vertically. In setData, each per-group row LinearLayout is set with setOrientation(0) so that the leader's WerewolfVoteUserView and the rest sit side by side. Those values match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I'll swap in the framework constants, which compile to the same values. Adding a comment like the one in WerewolfUserView would explain the number but not fix it. The constants document themselves and the compiler checks them.

Nothing else in the method needs to change, and the setClipChildren and setClipToPadding calls stay as they are. The same cleanup belongs in WerewolfUserView, where setGravity(17) becomes Gravity.CENTER. That file needs the android.view.Gravity import. WerewolfVoteView already extends LinearLayout, so no import is needed there. Other magic numbers in the rest of the module probably still need a look. A test only needs to confirm the orientations are still vertical and horizontal.